The store catalogue list is also narrowed by the shelf's filter-panel selections, so what it shows can disagree with its own total count and with the shelf view. The catalogue should list books by sort, keyword and filter only, consistently across the first page and later pages.

Right now the five-argument getCatalogBooks just hands off to a six-argument overload with a null map. That overload passes its filterMap into where(). The adapter calls client.getCatalogs with BaseActivity.map, both on the first load and in load-more. The total count comes from getCategoryCount(sortBy, keyword, filter), which never sees the map. So the count and the items can describe different result sets. The map is the filter panel's shared state, which the shelf also reads, and its value types probably don't line up with what where() expects for the catalogue. I could have the adapter pass null and keep the overload, but that leaves an unused path that invites the same mistake again.

Instead I'll fold getCatalogBooks into a single method that calls where() with a null map. I'll drop the map overload from the Storage interface and drop the map-taking getCatalogs from BookstoreClient. Then I'll update both adapter call sites.

The adapter comment says a non-null BaseActivity.map means a category view. Other branches there still need a look, to confirm they don't rely on the map having filtered the items.

The filter-by-category test no longer holds. It should instead check two things: that opening the filter dialog lists the shelf books' categories, such as "Law" and "Tax", and that the catagoryClick event is still recorded.